When several tasks are posted to the web server at once, they interfere with each other. A task the fiscal core refuses can leak its error into another task running at the same time, or lose its own error. The OISM markup-code check only works if the core answers within a fixed pause; a slower answer comes back empty. Each task should get exactly its own answers from the core, and the check should wait until the result actually arrives. Reading a stored task from the database also leaves a cursor open each time, and that should stop.

Right now MSPOSconnect keeps one static ExceptionCallback and one static OismResultCallback. Every posted task runs in its own new Thread, but all of those threads pass the same two objects to iFiscalCore. If the core rejects a CloseDay in one task while a GetDayState runs in another, both tasks read and write the same callback state. The refusal can be reported against the wrong task, or it can be overwritten before the refused task reports it. The cause is shared mutable state across concurrent threads. It is not a fault in any single call.

The markup check has a second problem. After GetMarkupCodeOismResult and _callback.Complete(), the code sleeps for 3000 ms and then calls _oismresult.Result(). Nothing makes sure the core has delivered OismResult by then. If the core answers later, from its own thread, Result() builds the array from the default empty fields. A longer sleep would only move the threshold and slow every check down.

My fix is to give each task its own callbacks, held as final fields of the anonymous Runnable, and to drop the static ones. Another option would be to keep the statics and serialize tasks behind a lock. That would run them one at a time, and a slow core call would block unrelated requests, which defeats running each task in its own thread. For the OISM result I'll make OismResult and Result synchronized. I'll add a received flag that OismResult sets before calling notifyAll. Result waits in a loop until the flag is set, then clears it, so a second check inside the same task waits for a fresh answer instead of reusing the old one. Result now throws InterruptedException. The call site already catches Exception and rethrows, and the old Thread.sleep threw the same exception, so the enclosing handling probably copes, but I'll confirm. I also need to look at how the core behaves when a check fails. If it reports through _callback and never calls OismResult, the wait would not end, so that path needs checking.

The cursor leak is in the helper that reads a task's data column. Neither branch closes the cursor. I'll close it after getString in the found branch and before returning the empty string in the other.

For tests, I'll wrap the real core in a java.lang.reflect.Proxy. GetMarkupCodeOismResult will forward the real call on a scheduled executor 3500 ms later, past the old pause, and return at once. The task must still answer ["ok",[1,2,"d","m","c","r","",""]], which only works if Result really waits. CloseDay will forward, count down a latch, then block until released. While it blocks, a GetDayState task must finish as "ready". After release, the refused task must still report error 996 "Ошибка задания №0: Смена не открыта". That pins down per-task isolation in both directions.

For the cursor, the existing read tests will assert that ShadowCloseGuard.getErrors() mentions no Cursor. I'll add this to the test that reads a finished task and to the one that looks up an unknown task, so both branches of the helper are covered. The proxy test swaps MSPOSconnect.iFiscalCore, so I'll check that teardown puts the real core back, and I'll shut down the executor at the end.